When the compass screen is paused, the accelerometer and magnetometers are released, but the barometer listener stays registered and the periodic sampling timer keeps ticking. Both start once, when the sensor service is constructed, and are never stopped. This wastes battery in the background, and it is inconsistent with how the other sensors follow the screen's pause and resume. Pausing the screen should release the barometer and halt the periodic sampling. Resuming should take the barometer back and restart sampling, without ever leaving two timers running at once.

Today the SensorService constructor looks up the barometer and registers it right away at SENSOR_DELAY_NORMAL. It also creates a Timer that schedules SampleTask with no initial delay and a period of sampleRate milliseconds. startSensors and stopSensors handle only the accelerometer, uncalibratedMagnetometer and magnetometer at 50000 us with 5000 us latency. The comment there even says the barometer is neither registered nor unregistered in them. So once a screen pauses, the barometer keeps delivering events and the timer keeps firing for the life of the object.

The fix is to move the barometer registration and the timer start into startSensors, and to undo both in stopSensors. The constructor's sampleRate argument is then needed later, so I keep it in a field. A Timer cannot be rescheduled after cancel, so stopSensors cancels it and sets it to null. startSensors builds a fresh Timer only when the field is null, which guards against a double start if startSensors is called twice without a stop. The barometer stays optional: getDefaultSensor for TYPE_PRESSURE can return null, so both register and unregister check for that. The constructor no longer registers the barometer or starts the timer, and its comment changes to say startSensors starts everything. One behaviour shift needs a look: until the first resume there is no sampling at all, so whatever calls the constructor probably needs to call startSensors as well. The test suite also starts the geology service, and it probably needs stopping after each test so instances don't leak between tests.

A test should add a pressure sensor to the shadow SensorManager and build the compass activity. It should then check that the service holds no barometer listener after pause and holds one again after resume.